The ad loaders no longer agree with their shared base classes. Each one ends its show path by calling a differently named post-show hook. This loader also overrides destroy and resume methods under names the base class does not use. The static mute-mode accessor reads the video-mode setting rather than the mute setting. Every loader should signal a completed show through the same base-class step and hook into the base class's actual destroy and resume lifecycle. Mute configuration should come from the mute field, so that destroy and resume really release and resume the native ad.

Today `showAd` in this loader wraps the listener on the native data and then calls `performShow(activity)`. Its cleanup and resume overrides are named `onDestroy` and `onResume`, and each calls `super` under that name before touching `nativeAd`. Sibling loaders each do the same job under a different name: `attachTo`, `onBindComplete`, `afterShow`, `notifyShown`, `showAd`, `notifyAdShown`. The base classes now offer one show step plus `destroyAd` and `resumeAd` lifecycle methods. The overrides here probably no longer line up with them, so `nativeAd.destroy()` and `nativeAd.resume()` might never run from the base lifecycle. Separately, `getMuteMode` returns `videoMode`, which gives callers the wrong setting.

I'll make the show path end with `displayAd()`, the same call the other loaders are switching to, instead of keeping a per-class wrapper. I'll rename the overrides to `destroyAd` and `resumeAd`, keep their `@Override` annotations so the compiler confirms they match the base class, and call `super` under the new names before the null-checked `nativeAd` calls. I'll point the mute accessor at `muteMode`. The video-mode accessor will also read `muteMode`. Whether a separate video-mode field still exists and should back that accessor needs a look before I rely on it, because this leaves the two accessors returning the same value. The timing scaffolding around each method stays untouched.

Other files have to move in step. The other loaders need the same show call. `NativeUnifiedAdLoader` renames its `callback` field to `data` and drops `@Override` from `isNativeAd`, which probably means the base no longer declares it. Any remaining callers of the old lifecycle names will need updating too. A test should show an ad and check that the base show step fires once. It should drive the base lifecycle and check that `nativeAd.destroy()` and `nativeAd.resume()` run, and that neither fails when `nativeAd` is null. It should also set the mute field and check that `getMuteMode` returns it.